The README's start run always shows the first-launch intro, so nobody can see the screen that later starts reach. A way is wanted to run it as on every start after the first, with the intro already seen, and still get the printed texts and the picture.

Today StartApp.start launches the app through PhoneLauncher from a fresh Robolectric state. The shared preferences hold nothing, so the app takes the first-run path and the intro is what gets printed and written to target/start-screen.png. DashboardTest reaches the later path by calling SharedPrefsHelper.initDefaults and then setting APP_LANDING_SLIDER_DISPLAYED to "Yes" before launching. I do the same in StartApp, guarded by a system property, introDone, that must equal "true". That keeps the default run unchanged and avoids a second test class that would mostly copy this one.

The preferences have to be written before PhoneLauncher.launch, because that call starts the activities and follows them to the one in front. I call initDefaults first, the same order DashboardTest uses, so the other defaults are in place too. Any value other than "true", or no value at all, leaves the intro as it is now. The class comment needs a line about the property. A check worth making is that with -DintroDone=true the picture is no longer the intro.